The picture picker screen is hard to read because its names do not match what they hold or do. The media list is called a temp list of photos although it also holds videos. The scan method is named for videos but scans images first. The permission method has an unclear name. A field called a "copy" is really the starting selection limit. Cursor locals carry a member-style prefix. The screen should read clearly, with names that say what each thing is, and it should behave exactly as it does now.

The picker loads media on a background thread. It queries MediaStore for jpeg and png images, then for mp4 videos, and keeps videos only if they are no longer than three minutes. It merges both into one list, sorts it by date_modified in ascending order, and builds a BenzMediaAdapter on the UI thread. Selection logic in the click handler switches between a video mode and an image mode. A video caps the selection at 1. Images restore the limit the intent passed in. When the selection empties, the adapter goes back to the starting mode and that starting limit. None of this is wrong. The trouble is that the names mislead anyone reading it.

allPhotosTemp is not temporary and not only photos. It is the full media list the adapter shows for the life of the screen. getAllVideo scans images as well as videos. requestPower says nothing about storage permission. canSelectCountCopy reads like a defensive duplicate, but it is the initial limit that the code restores every time it leaves video mode or the selection empties. myAdapter says nothing. Inside the thread, locals like mImageUri and mCursor use the member prefix, which blurs which values are fields and which are scoped to the run method. The needSwitch parameter called lastPath is only checked for whether it ends in mp4, so its name should reflect that.

My plan is a rename and nothing else. Fields become mMediaAdapter, mAllMedia and initialSelectCount. The methods become requestPermission and getAllMedia. The cursor locals drop the m prefix. I will not restructure the thread or the selection branches. Mixing behavior changes into a naming pass would make it much harder to confirm that nothing moved. The comments that name these identifiers, such as the one tying request code 1 to the permission method and the one about the list being complete before the adapter is built, have to follow the new names, or they will point at things that no longer exist.

One edge to watch is the Luban filter lambda. Its parameter was path1 because a Java lambda parameter cannot reuse the name of an enclosing local, and path is already in scope there. Whatever I pick, such as candidate, must not collide with path. The anonymous Runnable refers to the field by simple name, so every reference inside it has to change together with the declaration. requestPermission is public, so I will probably search the project for outside callers of the old name before renaming.

The same cleanup makes sense in the neighbouring files. In BenzMediaAdapter, the constructor parameters should stop shadowing the m-prefixed fields, and ivIVe, fImage and rl should be named for their views. In PhotoListAdapter, the grouping map is not request params. In PublishActivity, locals should not carry the m prefix, and the "medias" extra should be read through PicturePickerActivity.MEDIAS so that the key is defined in one place. In PhotoItemRow, the url cache should be named for holding signed urls.

Because the behavior must not change, a test should fix the selection rules. Picking an mp4 from an empty selection caps the limit at 1. Picking an image after that restores the initial limit from SELECT_COUNT. Going over the limit shows the toast and does not add the item. Emptying the selection puts the adapter back in its starting mode, which is mode 1 unless the limit is exactly 9, and back to the starting limit. It is also worth checking that the grid still scrolls to the last position, where the newest items sit after the ascending sort.